In ScreenManager, the field that holds the StartupScreen is called menuScreen, and the field that holds the MenuScreen is called helpScreen. Anyone reading the screen-switching code or the test harness is misled about which screen is which. The fields should carry names that match the screens they hold, and every user, including the Emulator test helper, should keep working.

Today ScreenManager keeps the screen for id 0 in a field named menuScreen, typed StartupScreen. It keeps the screen for id 1 in helpScreen, typed MenuScreen. The Emulator helper reads MainCanvas.engine.menuScreen to get the StartupScreen. It does this in its timeout diagnostics, when it waits for the sound question (state 2 on screen 0), and when it waits for the title to take keys (state 3 and not waiting). The names clash with the types, and MenuScreen.currentState appears in the same diagnostic string, so "menu" ends up meaning two different things.

I'll rename the StartupScreen field to startupScreen and the MenuScreen field to menuScreen. I'll update the constructor's nulling, the creation and release switches, and the local variable in the update code. Because menuScreen gets reused for a different type, the Emulator references must all move to startupScreen. Otherwise they would no longer compile, since a MenuScreen can't be assigned to a StartupScreen variable. Any other references to these fields in the package probably need the same check. Behaviour should be unchanged, so the existing startup-sequence waits in Emulator are the test. They should still reach the sound question and the title state within their 10000 ms limits.